The TabsCardBinding constructor takes parameters named by type (materialCardView, extendedFloatingActionButton, extendedFloatingActionButton2, viewPager2). Callers pass views by position, and the two FAB arguments share a type. With these names it is easy to swap back and next without noticing. Each parameter should be named after the field it fills.

Today the constructor assigns materialCardView to cardView, extendedFloatingActionButton to fabBack, extendedFloatingActionButton2 to fabNext and viewPager2 to viewPager. The doc comment already warns that the two ExtendedFloatingActionButton parameters can be swapped and still compile. That makes the names the only thing that tells a reader which argument is which, and "2" says nothing about back or next. I rename each parameter to match its field (cardView, fabBack, fabNext, viewPager) and assign with this.x = x. Order and types stay the same, and so does the super(null, _root, 0) call, so no caller has to change. I keep this as a rename and do not add a builder or split the types, because the same rename pass covers the other binding classes and the mapper.

Java parameter names are not part of the signature, so nothing that calls the constructor is affected. There is no behaviour to test. At most I would check that each field still receives the argument in its slot, especially that fabBack and fabNext are not crossed during the rename.